Saving a meme reports "Download complete" even when the download fails. If the source is missing or the connection breaks, the user still gets a success toast and notification, and a half-written file can stay in the saved images folder. Each save also adds an empty entry to the device's media store that never gets content. A failed save should say "Download failed" in both the notification and the toast, should leave no partial file behind, and should add nothing to the media store. Images without a known content length should still download.

Right now `doInBackground` opens a buffered stream on the URL and then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `RELATIVE_PATH` under Pictures/254memes. It then builds a `File` from the string form of the returned content URI and calls `mkdirs()` on it. That does nothing useful. A content URI is not a filesystem path, and the actual bytes go to a plain `File` under the external storage Pictures/254memes directory. The insert only leaves an empty media entry on every save, so I'm removing that block and the `ContentResolver`, `ContentValues`, `Uri` and `MediaStore` imports with it. The test for the normal save path should then assert that the content resolver recorded no insert statements.

The bigger problem is error reporting. The catch block logs `e.getMessage()` and the method falls through to `return null`. `onPostExecute` ignores its argument and always says "Download complete". So success and failure look the same to the user. Also, `getMessage()` can be null, and passing a null message to `Log.e` can throw on a device, inside the handler that is meant to deal with the failure. I'll log `String.valueOf(e)` and return that same string from the catch. The contract becomes: null means success, non-null is the error text. `onPostExecute` then picks "Download complete" or "Download failed" for both the notification text and the toast. I'm reusing the existing `String` result type instead of adding a separate flag, because the AsyncTask already carries a String result that nothing uses.

Cleanup on failure matters too. For the catch to close things, `input` and the destination file need to live outside the `try`, so I'm hoisting `input` and `filefolder` and assigning them inside. The catch closes the input and output streams inside its own try that swallows exceptions, so a close failure can't hide the original error. It then deletes the partial file if one was created. `output` is also used there, so I need to check it is declared where the catch can see it, not only inside the `try`. All three null checks are needed because the failure can happen before the streams or the file object exist.

There's one more edge case. `getContentLength()` returns -1 when the length is unknown and can return 0. Dividing `total * 100` by it either gives a nonsense negative progress or throws on zero, and with the new handling that would wrongly turn a good download into "Download failed". Guarding with `fileLength > 0` and reporting 0 otherwise keeps those downloads working. The existing `Math.min(progress, 100)` still caps the value.

For the test, I want a real failure path without the network. I'll point the pager at a `file://` URI for a file in the cache dir that doesn't exist, click save, and wait until the toast is no longer "Download started". Then I'll assert it reads "Download failed". The URL connection should probably throw when it opens the missing file, which reaches the new catch.